The preferences helper passes a bare 0 as the mode every time it opens the shared preferences file, and a comment has to explain that 0 means private mode. Readers should not need to know framework values by heart. The wanted outcome is that each read and write names its mode plainly, with the same behaviour as today, in keeping with the wider cleanup of magic numbers across the app.

Each accessor in PrefsStore opens the one preferences file named after packageName, passing the literal 0. That covers getString2, putString, getBoolean and putBoolean. Value 0 is MODE_PRIVATE, which is why getString2 carries a comment saying so. The behaviour is correct. The literal just hides the intent, and it invites someone to "fix" it to another number without knowing what it means. I will swap each 0 for Context.MODE_PRIVATE and cut the mode part of the comment. The part about the shared file name stays, because it still tells the reader something. The same cleanup is going into other classes, which move to named Build.VERSION_CODES and Intent action constants, so this keeps the project consistent.

I could pull the repeated getSharedPreferences call into one helper. That is a larger refactor, though, and it is separate from naming the constant, so I will leave it alone here. The existing comment on commit stays as it is. The compiled value does not change, so stored data is unaffected. Context is already in use as the type of the context field, so probably no new import is needed, but I should confirm that. A test only needs to check that values written through putString and putBoolean read back unchanged through getString2 and getBoolean.